The null-check and equality calls in the text-matching code, and in several other classes, go through a helper class with unclear one-letter method names (S3.j_2 with e, b, d, a). Readers can't tell what each call guarantees. These calls should use the standard Kotlin runtime intrinsics so the checks read plainly. Behaviour must not change.

In MatchResultImpl the constructor runs j_2.e on the input with the name "input". The groups getter runs j_2.b on the cached MatchGroupList. The next-match path runs j_2.d on the fresh matcher with "matcher(...)". From how these are used, e is probably a parameter null check, d a null check on an expression's value, b a plain not-null assertion, and a an equality test. The matching names in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will swap each call for its Intrinsics counterpart, keep the same argument strings, and drop the S3.j_2 import.

I'm not adding a local wrapper, because the runtime already provides these calls. The same swap applies to LineIterator, MatchNextFunction, DeferredAction, CameraController, ReportPreferences and GeoPdfImporter. In DeferredAction and GeoPdfImporter C3.p_2.a also becomes Unit.INSTANCE. The remaining project-wide uses of S3.j_2 still need a check. A test should confirm that MatchResultImpl still rejects a null input, that next() finds the following match, and that the original matcher stays untouched.